ErrorViewModel, and several presenters alongside it, refer to RxJava types, operators and the subscription container through short, unclear names such as k.l, k.m, b_2, Y, F, T and a. This makes the request pipelines hard to read, review and maintain. The code should use the standard, readable RxJava 1 and RxAndroid names everywhere. Each request must keep exactly the same threading, paging and lifecycle behaviour.

Right now the ErrorViewModel constructor builds its subscription container with new b_2(). The job history request takes the token from sessionManager.refreshUser(), sends "desc", currentPage++, 25 and "id", and then calls Y(Schedulers.io()), F(a_2.b()) and T with an anonymous l subscriber. The m it gets back is stored through compositeSubscription.a. The file already imports rx.schedulers.Schedulers, so the rx package is available. Only the odd names hide what each call does. I read Y as subscribeOn, F as observeOn, T as subscribe, l as Subscriber, m as Subscription, b_2 as CompositeSubscription and a as add. a_2.b() is probably AndroidSchedulers.mainThread(), since its result feeds observeOn ahead of the view callbacks. I still want to confirm that before relying on it. I won't add local wrappers or aliases over the unclear names, because that only adds another layer to learn.

The rename must not change behaviour. The post-increment of currentPage has to stay, so that a failed page is not retried. The loading flag must still switch off in onCompleted, and the subscription must still go into the composite so it can be unsubscribed later. The same mapping applies in SseFeesPresenter, OutgoingTransferPresenter and InquiryListPresenter, where similar unclear Gson names also become JsonElement, TypeToken and toJson. Any further uses in the project still need a look. A test should check three things: each call advances the page once, the view sees onLoading(true) and then onLoading(false), and the subscription is held in and released by the composite.